When the WebView screen is recreated, for example after rotation or other configuration changes, a confirm dialog that was open comes back without its message or its confirm and cancel listeners. This leaves a broken prompt whose buttons do nothing. Such a restored dialog should close itself instead of staying on screen.

CustomConfirmDialog takes its message, confirm listener and cancel listener through a constructor and keeps them only in fields. When the fragment manager restores a DialogFragment after recreation, it builds it through a no-argument constructor, so none of that state survives. Lambdas can't be put in a Bundle, so I won't try to save the listeners. Instead I'll add a public no-arg constructor that delegates with nulls, and in onCreate call dismiss() when confirmListener is null. That makes a restored instance go away on its own. Re-showing it with a stale message would be worse than dropping it, and callers probably re-ask anyway when they need an answer.

The test should open the WebView and show a dialog under a tag with real listeners. It should then recreate the controller, refresh the activity, idle, and assert that findFragmentByTag for that tag returns null.